The trip card's fields have names that say the wrong thing. The Palette is stored in a field called `strings`, and the CarViewModel is stored in one called `state`. One constructor calls the model `diagnosticsViewModel`, and the composable body reuses vague locals such as `intValue` and `str`. Anyone reading or changing the card has to keep translating these names in their head, and that invites mistakes. The names should describe what each value is. The card must draw, enable its buttons and pick its labels exactly as it does now.

TripCardContent keeps five public final fields and three card bodies chosen by `kind`. Kind 0 is the clear button. Kind 1 is the clear explanation plus a button whose label depends on a Boolean state held in `payload`. Kind 2 is the run summary that reads `runResult(1)`, `runResult(0)` and `runResult(2)`. All three branches use the field named `strings` for colours, even though it holds a Palette and every use reads colour properties such as `accent`, `highlight` and `textSecondary`. The field named `state` holds the CarViewModel that supplies `isConnected`, `isClearing`, `isSaving` and `runResult`. Each branch then copies these into locals that already read `palette` and `viewModel`, except kind 2, which uses `diagnosticsViewModel`. So the code disagrees with itself about what these values are called.

This is a naming problem, not a logic problem. I want the fields to be `palette` and `viewModel`, matching the locals that already exist. Both constructors should take a parameter called `viewModel`. Inside the bodies, the integer pulled from `changedArg` is really a bit mask checked against 17, so `flags` describes it better than `intValue`. The string chosen among "Clearing…", the saving text and "Clear emissions codes…" is the button label, so it should be `label`. The kind 2 local should also be `viewModel`, so all three branches read alike.

I am deliberately not restructuring anything. The comments already describe several rules that rename-only work must not disturb. The skip check is `(flags & 17) == 16 && composer.y()`. Kind 0 enables its button on connected-and-not-clearing and ignores saving. Kind 1 treats clearing or saving as busy. Clearing outranks the saving label. Zero speed shows a dash but zero distance shows "0". A NaN elapsed time shows "0.00". I could also pull the repeated skip check into a helper, or split the kinds into separate classes, but either step would mix behaviour risk into what should be a zero-risk change, so I am leaving the structure alone.

Because `strings` and `state` are public fields, renaming them breaks any code that reads them directly. I need to search the project for `.strings` and `.state` on this type before I count the work as done; I expect the card is only constructed, not inspected, but I have not confirmed that. Scoping is another thing to check. Each case appears to be its own block, since each declares its own `boxScope` and `composer`. That means reusing `viewModel` as a local in both kind 0 and kind 2 should not collide. A local `palette` that shadows the field `palette` is legal and reads naturally.

The same kind of cleanup applies to the sibling cards, and I will do it there too so the names stay consistent across cards. TrackStatesCard stores its Palette in a field called `state`. TrackMapCard calls its Palette `label` and has parameters `i`, `i2` and `str`. SnapshotCard uses `details` for the Palette and `modifier` for what is really the text colour. Any call sites that pass arguments to these constructors are unaffected by parameter names, because Java passes arguments by position.

Since no behaviour should move, tests should pin down current output rather than anything new. For kind 0, the button is disabled while clearing or disconnected, and stays enabled while only saving. For kind 1, the label is "Clearing…" whenever clearing, shows the saving text only when the payload state is true and saving is on, and otherwise keeps the default label. For kind 2, NaN and zero speed both give the dash, NaN distance gives "0", and NaN elapsed gives "0.00". Finally, flags of 16 with `composer.y()` true take the skip path, while 0 or 17 always draw.